The photo tools test suite has no test for the collage (picture puzzle) flow. Nothing checks that a user can open the collage function from home, pick several photos from the album, see them in the import strip, and reach the editor with those photos queued in the right order. The collage path also downloads a template through FileDownloader, which currently has nothing to talk to under the test runner. We want a test that drives this flow end to end, so that breakage in multi-photo import or in the handoff to the editor is caught.

The class already drives single-photo tools through the picker and on into later activities. It uses its helpers: albumPicture, next, idle, waitFor, and the ToolsTestSupport album. The last existing test ends by checking the crop bitmap width after PhotoTransformActivity. Nothing exercises FUNCTION_TYPE_PICTURE_PUZZLE, where the picker allows several selections and passes a list rather than a single bitmap.

The collage path is harder because opening it probably starts a template download through FileDownloader. FileDownloader binds to its FileDownloadService.SeparateProcessService. Under Robolectric a bindService call gets no binder unless the shadow application is told which one to return. Without that, the download side may wait forever or never report progress, and the flow never reaches the editor. So I want a small setup step. It creates the real service with Robolectric.setupService, and it sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow so download messages are delivered. It then registers service.onBind(new Intent()) for that component name via setComponentNameAndServiceForBindService. I prefer using the real service over mocking the downloader, because this keeps the app code untouched and is close to what the system does. I keep it a private static helper called only from this test, so other tests aren't affected.

For the test itself I need two album pictures of different shapes, 120×80 and 80×120. The first comes from albumPicture. The second I build with ToolsTestSupport.pictureFile and add to Album.PICTURES myself. The album lists newest first, so the first file sits at adapter position 1. Tapping position 1 and then 0 selects them in the order first, second. That lets me check the ordering end to end rather than by accident.

Before any selection, the import button should not be enabled. I assert that, since it guards against importing an empty set. The RecyclerView binds asynchronously, so I wait until the view holder at position 1 exists before clicking. After selecting, the import list should report two items. The second child should have a non-zero height, which catches a layout where a thumbnail is added but collapsed.

Pressing import should start EditActivity. The work may be asynchronous, and may involve the template download, so I wait on peekNextStartedActivity before consuming it with getNextStartedActivity and checking the class name. Finally, EditManager's splice photo list should hold the first path at index 0 and the second at index 1. That pins down both the content and the selection order handed to the editor.

This needs new imports only: ComponentName, Intent, EditManager, RuntimeEnvironment, and the three FileDownloader classes. No production code has to change, if the real service works under Robolectric. I still need to check that SeparateProcessService can be set up this way and that the gate receiver doesn't leak into other tests in the class.